After the captcha view frees its bitmap, it still holds a reference to the recycled bitmap, so later code can reuse or re-recycle a dead bitmap. Repeated taps also start several captcha fetches at once. Freeing should leave no stale bitmap behind, and only one fetch should run at a time.

`recycleBitmap` clears the image view and recycles `captchaBitmap`, but the field keeps pointing at the recycled object. The javadoc even says so. Any later path that reads the field would see a non-null bitmap that is already dead, and a second call to `recycleBitmap` would recycle it again. I could add `isRecycled()` checks wherever the field is used, but setting the field to null right after recycling is simpler. The existing null guard then makes the method idempotent. I'll update the javadoc to say the field is cleared.

`getCaptcha` only proceeds when `requesting` is true, yet it never clears the flag before starting `fetchCaptcha`. So the guard blocks nothing, and each tap fires another request. I'll set `requesting` to false before the fetch. The fetch callback must set it back to true on both success and failure, or the captcha can never be refreshed. I still need to check that it does.

One edge case: if `fetchCaptcha` threw synchronously, the flag would stay false.

Tests should show that calling `recycleBitmap` twice is harmless and leaves the field null. They should also show that two quick calls to `getCaptcha` issue one fetch, and that a failed fetch allows a retry.